The RecyclerView adapters use parameter and local names that hide what they hold. Constructors take "str" and "arrayList", onCreateViewHolder's int is called "position" or "p2" though it is a view type, and the inflated row is "inflate". Give everything meaningful names so the adapters are easier to read and maintain.

In LimitBreakAdapter, the constructor takes (String str, ArrayList<LimitBreak> arrayList, Context context) and assigns them to shardUrl and limitBreaks. onCreateViewHolder names its int parameter "position". RecyclerView actually passes the view type there, so the name misleads anyone who might try to index limitBreaks with it. The inflated row is held in a local called "inflate" before it is wrapped in a LimitBreakViewHolder. I rename the constructor parameters to shardUrl and limitBreaks, the int to viewType, and the local to itemView. Behaviour stays identical: same layout, item_lb, same attachToRoot false, same holder.

The same pattern appears in the other adapters, so I apply the same renames there for consistency. That covers EsperAdapter, MenuAdapter, TrustAdapter, VisionCardAdapter and UnitListAdapter. In RaidAdapter I also rename units to raids and UnitViewHolder to RaidViewHolder, and I need to check for any outside references to those. Parameter renames do not affect callers. No new test is needed beyond confirming the build and that the lists still render.